The speaker/earpiece choice on the settings screen does nothing. Calls ignore it, and the checkbox does not show the stored value when the screen reopens. Video calls should route audio to the speaker or the earpiece as chosen, with speaker as the default until the user sets it.

LiveVideoCallActivity.onCreate sets the layout and finds its views, but it never touches audio routing. Constant.isAudioMode(context) holds the user's choice and is probably true when nothing is stored, but the call screen never reads it. So I'll get the AudioManager in onCreate, put it in MODE_IN_COMMUNICATION, and call setSpeakerphoneOn with Constant.isAudioMode(this). I'm doing it at activity creation rather than when the peer connection starts because the preference belongs to the whole call, including the countdown. Settings_Activity also needs its checkbox seeded from the stored value before the listener is attached. That way, opening the screen stores nothing and never fires the listener.

In the call test, I'll assert the mode is MODE_IN_COMMUNICATION and that the speaker is on when nothing has been stored. A second case sets the audio mode to false first and expects the earpiece. In the settings test, I'll check that the box starts checked and the preference is absent. After clicking, a fresh settings screen should show the saved state. Resetting the mode on destroy still needs a look.